The main player screen has no view model backing it, so player-related state and its data source are not held in a lifecycle-aware place. The wanted outcome is for the player activity to obtain its player view model on creation, already wired to the repository the activity uses, so that state survives configuration changes.

Right now onCreate in EasyPlexMainPlayer sets preferenceKey and defaultPreference from ApiClients, calls super.onCreate, and then decides isReady from whether media.mediaUrl is non-null. Nothing there gives it a PlayerViewModel, so any state it keeps lives on the activity and is lost when the activity is recreated. I want to get the view model through ViewModelProvider scoped to this activity rather than constructing it directly, because the provider hands back the same instance after rotation. I do this after super.onCreate so the activity is ready when the provider asks it. Right after that I give the view model's mediaRepository the activity's creditsRepository.

Assigning the repository as a field is simpler than writing a factory, but it runs again on every onCreate. That is fine as long as creditsRepository is already set when onCreate reaches that point. Whether that holds, probably through injection in BasePlayerActivity, still needs a look. The viewModel field and the public mediaRepository field on PlayerViewModel come from other changes. A test should check that after recreation the activity gets the same view model back and that its mediaRepository is not null.